Two problems on the repair-completion screen. If a technician already has a proof photo, starts a camera retake and then backs out, the screen loses the earlier photo, and completing the repair is rejected with "Proof photo is required." Also, the report is filled from the resolution picker only while it is empty. Changing the pick leaves the first resolution in the report instead of the new one. A cancelled retake should keep the existing proof, and a changed resolution should update a report the technician has not typed.

Starting a camera capture points proofFile at a new target file before the camera writes to it. When the capture is abandoned, clearInvalidPhoto deletes that file if it is empty and then sets proofFile to null, so any earlier proof, whether from the gallery or an older capture, is gone. I'll keep the previous proofFile in a field just before switching to the new target, and have clearInvalidPhoto put that back instead of null. That is simpler than delaying the swap until the camera returns, because the camera result code expects proofFile to be the target. proofUri is still cleared as before. Where a later success takes over is probably fine, but the result path still needs a look.

For the spinner, onItemSelected fills edtReport only when it is blank, so the first automatic selection fills it and every later pick is ignored. I'll also let it overwrite when the trimmed report exactly matches one of the resolutions entries. Typed text still wins.

Tests: pick from the gallery, cancel a camera retake, then Complete should open the "Complete Repair" dialog. Setting the spinner to position 9 should leave "No issue found" in the report.